On the Discover tab, the end of the page's content can sit underneath the bottom navigation bar. When the page is scrolled all the way down, its last items should end above the bar so they can be read and tapped.

The Discover test in MainActivityTest currently only checks that tapping the discover tab shows a DiscoverPageFragment and that the expected texts appear. Text-presence checks pass even when views lie beneath the bottom bar, so a layout where the scroll container reaches behind the bar goes unnoticed. The probable cause is that the scrolling parent of discover_content_container gets no bottom inset or padding for the bar's height. That fix belongs in the layout or fragment code and still needs a look.

To pin this down, I scroll the container's parent (assumed to be the scroll view) to the content's height and let the app settle. Then I compare window coordinates from getLocationInWindow: the content's top plus its height must be at or above the top of a.bottomNavigationView. I use window coordinates rather than global visible rects because a visible rect would be clipped and hide the overlap. The assertion message prints both values so a failure shows by how much the content overlaps the bar.